The rider tests repeat the same UI steps in several places: cancelling the current plan from My plans, and opening the full list of wallet transactions. Each copy drifts on its own when the screens change. Each flow should live in one place that any test can reuse.

In RideTest, startWithoutPlan opens My plans through myPlans, then clicks lblBtnActionCancel. It confirms the dialog with lbl_yes and acknowledges with "OK". PlanTest runs exactly that click, confirm and acknowledge sequence again. The wallet side has the same problem: PlanTest and SignInTest each drive the drawer's MYWALLATE entry, the first wallet row and the lblview "View all" link, one step at a time. I want one top-level helper per flow, placed beside the existing myPlans and wallet test code, so every caller goes through it. I am keeping them as plain package functions rather than moving them into Rider, because they belong to their modules, the way myPlans already does.

For RideTest this means importing the plan-cancel helper and having startWithoutPlan call it with the activity that myPlans returns. The helper has to do the same steps in the same order, including the Rider.idle waits. The result should not change: the wallet stays at 7.0 after cancelling, and rides come out charged. The existing tests are enough to pin that down.